When a .pptx file whose presentation part declares a default text style is read, that style is not carried into the loaded document. Text with no explicit formatting should keep the deck's default paragraph settings, such as right alignment at level one.

The reader already handles slides and notes; the existing notes test reads body placeholder text. The presentation part can carry a p:defaultTextStyle whose lvl1pPr gives the alignment and run defaults for level-one paragraphs. That style has to end up in the property reader's custom geometry, under the slot the binary model uses for level-one defaults, which the test reads as 805, so that text with no explicit formatting inherits it. The part I still need to check is how the presentation XML is parsed and where each level's paragraph properties are mapped to shape attributes. Reusing the existing paragraph-property conversion is probably better than a separate parser, so that an algn value of "r" becomes TextAlignment.Right just as it would inside a shape.

The test should take the standard parts, put a defaultTextStyle with an lvl1pPr carrying algn="r" and a defRPr of sz="2000" into the presentation part just before it closes, write and reopen the file, and check that entry 805 wraps a ShapeAttributeRegistry whose attribute 205 is an EnumValue2 holding TextAlignment.Right. Levels that are not declared should probably add nothing rather than empty entries.